When a dialog's JSON description is malformed, the dialog comes up with no OK or Cancel button and no divider lines, so the user cannot dismiss or answer it. Even after a parse failure, both buttons should still appear and work, with OK returning an empty result.

Right now the OK button, the Cancel button and the two divider views are attached to rootView only after the JSON has been parsed. The parse starts with new JSONObject(m_json), which throws on malformed input. That skips the addView calls, and the exception is probably caught further out. The click listeners are already wired, but the views never reach the layout. My fix is to attach mokButton, mcancelButton, mDividerLine and mDividerLine2 right after their listeners are set and before any parsing. A parse error then can no longer remove them.

This changes the child order: the buttons now come before any page or control views. I still need to check that rootView places children by layout rules, not by insertion order, and that nothing between building the buttons and the custom-style read assumes the buttons are detached.

A test should feed truncated JSON and assert that Cancel is present and that pressing OK yields "".